The paged sync chain in ChainMapper picks up the page mapper through a lowercase field name. The other paged sync chains use a constant-style name for it. This chain should use the same name so every paged chain refers to the mapper one way, which makes it easier to find all its uses and keep them consistent.

The chain in ChainMapper takes pages while SyncPageMapper.PAGE_PREDICATE holds. It then flatMapSingles them through ResponseMapper.pageMapper and hands the results to a SyncPageConsumer on syncRepository. ResponseMapper now has an uppercase PAGE_MAPPER field, documented as the name the paged sync chains read, and it is initialised to pageMapper. I am switching this reference to PAGE_MAPPER. Both names point to the same instance, so the mapping behaviour does not change. Only the name read here changes.

I am leaving pageMapper in place rather than renaming it. Other code probably still reads the lowercase name, and removing it would break those callers. PAGE_MAPPER is declared after pageMapper, so static initialisation gives it a non-null value. Any other paged chains still need a look to see whether they read the new name. A test should check that ResponseMapper.PAGE_MAPPER is the same object as pageMapper, and that the chain still maps and consumes pages as before.